Across the Android adapters and activities, values are still explicitly cast to types they already have, such as `(String)` applied to the result of `toString()`. These casts add noise and trigger IDE and lint warnings. The goal is to drop them without changing behaviour.

In this tile adapter, `pagename` and `imagebase64` are produced by calling `toString()` on `plist.get("PageName")` and `plist.get("PageIcon")`. The result is then cast with `(String)`. `toString()` already returns `String`, so the cast does nothing at runtime and only produces a redundant-cast warning. Removing it changes no behaviour. A missing key still makes `get` return null, so `toString` still throws NullPointerException. Malformed Base64 in the icon still throws IllegalArgumentException, as the existing comments say.

I am not adding null guards here. That would change behaviour, and this is a cleanup only. The same pattern appears in other files and should be fixed together. The iPhone icon adapter, the XML parser loop, `getStringExtra`, the `Integer.parseInt` quantity sums, and the `HashMap` element casts in SubmitOrder all drop their casts where the static type already matches. No new tests are needed. A successful compile with fewer warnings, plus unchanged grid rendering, confirms the change.